Two item behaviours are wrong. Using the "presente" gift while every inventory slot is full consumes the gift but never delivers its three diamonds, so the player loses both. The reward should still reach the player, dropped at their position if there is no room. Also, the instruction manual and the trueKiko item try to open the desktop browser on the server side as well as the client. That is pointless on a server and produces a HeadlessException there. Only the client should attempt it, and a headless game must keep running either way.

The gift handler first gives the reward and then removes the gift. It gives the reward by calling the inventory's add method (`func_70441_a`) with three diamonds. When every slot is full, that call fails, and nothing looks at the result. The removal step only checks that the gift is still the selected stack, so the gift is still taken. A full inventory therefore quietly eats the reward.

I could make the removal depend on whether the add worked, so the player keeps the gift. But then the player keeps trying and never gets anything. I prefer Forge's `ItemHandlerHelper.giveItemToPlayer`. It inserts what fits and drops any remainder as an item entity at the player, which matches how most mods hand out rewards. The order stays the same: reward first, then removal. At the moment the reward is given, the gift itself still fills its slot, so "full" really means all slots are full.

For the manual and trueKiko, the current test expects a HeadlessException even on a server-side world. That means the desktop call runs regardless of side. I will guard the call so it only runs when the world is remote (the client). The server side then does nothing visible, and trueKiko's `onItemUseFirst` still returns PASS on both sides. The exact guard in each item class still needs a look when I edit them.

Tests should pin both down. For the gift, I hold it in slot 0 and fill slots 1 through 35 with stacks of 64 sticks, then use it. The selected stack should be empty afterwards. The first entity in the world should be an EntityItem carrying exactly 3 diamonds. That checks that the gift is consumed and the reward lands in the world rather than vanishing.

For the desktop test, I loop over a server world and a client world built with the boolean constructor. I assert that the printed error contains HeadlessException exactly when the world is a client, and that trueKiko returns PASS in both cases. The test needs the EntityItem import. I should also check that nothing else in the suite relies on the old server-side exception.